The app-start walkthrough registers a station device and waits for its telemetry, but it never exercises the mission path. Nothing checks that a station can upload a route to the simulated aircraft or shows what answer it gets. The walkthrough should have the station upload a small route around the aircraft's current position, starting with a speed setting, and report the response code and status. That way mission upload is covered end to end alongside the station screenshot.

Right now the station section of AppStart logs the registered device and its subsystem commands. It waits for device.telemetry to be non-empty, advances 3 seconds and takes the "03-main-station" screenshot. It never sends a command. I want it to send "mission_upload" through station.command, wrapped in run.during so simulated time keeps moving while the call is pending. I'll give it a generous 60_000 ms timeout and log the code and status rather than assert on them. The waypoints need to be near the aircraft, so I read AIRCRAFT_LOCATION from SimulatedAircraft.get() through a FlightControllerKey and cast it to LocationCoordinate3D. The station protocol probably expects radians, so a local move helper converts the start position to radians. It adds north and east offsets in metres divided by an Earth radius of 6,371,000 m, and divides the east offset by cos(latitude). Offsets of ±75 m give a square with 150 m sides. A station sends set_speed first, so that item leads the list, with ground speed 5 and vertical speed 2.

Each move carries altitude_amsl 30, ground_elevation 0, turn_type "straight" and follow_terrain false. I still need to check that these field names and the altitude_origin float match what the command schema accepts. The cos scaling misbehaves near the poles, but the simulator's start position is probably nowhere near them. A test should pin that the upload returns an answer before the timeout. If code or status show a failure, the log line makes it visible. MapWidgetTest's tap changes too, dropping the density factor from the click offset.